The edit screen used for personal-information fields saves every successful edit as the cached user name. Editing a field other than the name, such as the email, overwrites the stored name with the wrong value, so screens that read the cached name show it wrongly.

In `ChangeUserNameActivity`, a successful save is one where the server returns code 10000. On that path the activity shows the message and builds an empty result `Intent`. It then unconditionally calls `SharedPreferenceUtil.setSharedStringData` with the key "User_name", whichever field `toInfn` named. `PersonalInformationActivity` now falls back to that cached "User_name" when the "name" extra is missing, so a stale or wrong value there becomes visible.

One option is to pick the preference key from `toInfn`. But the mapping from fields to keys is unclear, and it would put cache ownership in a generic editor. I would rather remove the write entirely, along with the now-unused import, and leave the cache to the caller. The caller already has to check for result code 200 and can probably refresh from the user-info response.

What still needs a look is whether every caller of this screen updates "User_name" itself after a real name change. Otherwise the fallback may show the old name. A test should check two things: editing the email leaves "User_name" untouched, and renaming still shows the new name once the caller handles result 200.